The audio recorder screen misbehaves in a few edge cases. Pressing finish while a recording is still running returns a file that is not complete and leaves the microphone held. Pressing stop right after start can crash, because no audio was captured. If recording cannot start, for example because the microphone is busy, the screen still acts as if it is recording. In each of these cases it should recover cleanly, free the recorder, and return only a usable recording.

Today the finish button calls finishWithResult straight away, even while the recorder is still running, so the file is never finalized and the recorder is never released. The stop branch calls recorder.stop with no guard. MediaRecorder.stop throws a RuntimeException when no data was captured yet, so a quick start then stop brings the activity down. In the start path, a failed prepare or start is only printed. The code then goes on and switches the buttons into the recording state with a recorder that never started.

For finish, I will reuse the stop path by calling onClick(stopButton) when stopButton is enabled, instead of copying the stop logic. That way the player setup stays in one place. When stop throws, I release the recorder and null outputFile, since the file is unusable. I set the status to "Ready" and swap the buttons back so recording can start again. On a failed prepare or start, I release the recorder, null outputFile, and return before the buttons change. finishWithResult probably has to handle a null outputFile; that still needs a look. A test should cover three cases: finish during recording gives a complete file, stop right after start neither crashes nor returns a file, and a start failure leaves the buttons as they were.